When login fails, for example because of wrong credentials, the Login screen reports the error in a stock system alert box. Other screens in the same flow use the app's own styled one-button dialog with the Avenir font. The login error should appear in that same custom dialog, titled with the Error string, showing the message and a single OK button that closes it, so the whole flow looks consistent.

Today showDialog in Login builds a plain AlertDialog with the Error title, the message, and a positive OK button that does nothing beyond dismissing. It works, but it looks nothing like the app's custom dialogs. The app already has a layout, customdialog_ok_btn, that holds a title, a body, an OK button (diag_bt) and a cancel image button. Reusing it is better than styling an AlertDialog, because the other screens already use that layout and a test can find diag_bt by id. So I build a Dialog with no window title and a transparent background so the layout's own shape shows. I set the content view and fill title and button text from the string resources and the body from the message. I apply the Avenir-Book typeface from assets, and the OK click dismisses the dialog.

This is an error box with one choice, so I hide cancel_btn with View.GONE rather than leave a second way out that does the same thing. The imports change from AlertDialog to Dialog, and I add Color, ColorDrawable, Typeface and ImageButton. Every caller of showDialog gets the new look without any change on its side. A test should submit wrong credentials, wait for the "The user credentials were incorrect." message, and check that the latest dialog has a diag_bt reading the OK string. That confirms the custom layout is in use and the stock alert is not.